Screens that read and write the dividend filter preferences call boolean preference accessors on the application object under names that do not match each other. The earnings, IPO, overview and drawer screens have the same mismatch. The dividend filter screen should use the application's single naming for boolean preferences. Stored values, keys and defaults must behave exactly as before, so filter state survives.

Today this fragment reads the filter status with getBooleanPreference, defaulting to true so an unset preference counts as filters on. It writes both the status and the default-filters flag with setBooleanPreference. Other screens reach the same kind of setting through getBooleanSetting, putBooleanSetting or getBoolPref. The application class probably now settles on getBooleanPref for reads and setBoolPref for writes, so the older names have to go everywhere. I'm only renaming calls. Keys, arguments and the true default stay the same, so preferences already stored keep working. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather move every caller over.

The important link is pref_dividend_filter_default. DividendCalendarPagerFragment reads it in initDataSets and compares it again when checking whether the filters changed. Its reads have to move to the same accessor, or a toggle here could stop triggering a reload. The earnings and IPO fragments, OverviewFragment, DrawerFragment and DividendCalendarListFragment need the same renames. A test should check three things. First, isFiltersOn returns true when nothing is stored. Second, setFilterStatus round-trips. Third, flipping setIsDefaultFilters makes the pager detect a change.